The in-app chat between a user and an OTC merchant has no end-to-end coverage. Nothing checks that a chat link opens the conversation list and then the chat with the right merchant. Nothing checks that typed texts and a gallery photo appear in the chat once sent, or that the merchant's reply shows up in the open chat. Chat is how buyers and merchants settle order payments, so a silent break here would strand trades. We want a test that drives this whole flow as a user would and fails if any step stops working.

The profile jobs test class already drives real screens through helpers like signIn, launched, linked, follow, nextScreen, find, tapWord, shown and waitFor, and it already has a photo helper for picture flows. The chat flow is not exercised. It depends on the chat kit being set up by InitService, which the app only asks the system to start. So the test has to drain the started-service queue until it finds the InitService intent and then build and start that service under Robolectric itself. Otherwise TUIKit is never initialised.

Next I need to be signed in to chat the same way the OTC order screen does it. That means posting to tencent/get_usersig, saving the returned union_id under sp_union_id, and calling TUIKit.login with the user_sig. Login may not succeed on the first try while the kit finishes setting up, so I retry the login inside waitFor until the callback flips a flag. I could hook deeper into the SDK instead, but signing in through the app's own path keeps the test honest.

For the other side of the chat, a second device is cleaner than faking incoming messages. A small helper in the SDK's package, OtherPhone, runs its own V2TIMManager, logs in as u-merchant and can send a text to my union_id. The flow itself goes like this. A jump link with action im.ConversationFragment and user_id u-merchant is followed into ChatActivity. I send two texts and expect each to be shown. I tap Photo, answer the pick with a 1600x1200 photo, and wait for an ImageView with a drawable inside the MessageLayout. Scoping that search to MessageLayout matters, because an avatar elsewhere on screen could satisfy a whole-screen search. Last, the merchant sends "Paid, please release" and that text must appear.

Cleanup goes in a finally block. The merchant signs out and TUIKit logs out, so a failure midway doesn't leave sessions that leak into later tests sharing the in-memory service. The test should pin down that the link reaches the right chat, that sent text and image messages render, and that incoming messages arrive in the chat that is already open.